When Google push registration fails, for example because the register call throws an IOException, the server register request is still sent with an empty push_key. That records a useless registration. If no sender ID could be obtained, no request should go out, and the caller's listener should be told that registration failed.

In the background step, when getSenderId() is empty, I call mGcm.register(SENDER_ID) and store the result with saveSenderId. If register throws IOException, nothing is saved. onPostExecute then builds the CMD_REGISTER request from getCommonRequest anyway, so the server gets a register command with an empty push key. The existing comment even says so.

The simplest guard is in onPostExecute, before the request is built. I re-read getSenderId(), and if it is still empty I call listener.onError() and return. This catches every way the ID can end up missing, including an exception in doInBackground, so no extra state has to be passed between the two steps. I also update the comment so it says no register request is sent. A test should make register throw IOException and then check two things: onError fires, and no CMD_REGISTER request reaches the server. When a sender ID is already stored, the request should go out exactly as it does now.